Two problems in the day log. Moving to the next or previous day can land on the wrong date when another log has been created or looked up in between, because stepping depends on shared state rather than on the log itself. Also, the day's food total counts every entry in full and ignores how much of it was actually eaten. Navigation should always go from this log's own date, and the total should reflect the stored portions.

Every DayLog shares one static Calendar. The constructor and forDate set it, and nextDay and previousDay currently add or subtract a day from whatever date it already holds, then reset it to this log's date afterwards. That only works while nothing else touches the calendar between calls. If another log is built or forDate runs in between, the calendar holds that other date, and the step goes from the wrong day. The fix is to set the calendar to this log's date just before stepping, in both methods. The reset afterwards then becomes unnecessary. I'm keeping the shared calendar rather than making it per instance to keep the change small, and I'm updating its doc comment to match. I've also considered that forDate itself probably sets the calendar again, so leaving it on the new date is fine.

getTotalFood adds getCalories() once per entry and ignores the Integer amount stored in foodAmounts. It should use percentOfCalories with that amount, where 100 means the whole entry. I still need to check how percentOfCalories rounds and whether callers or the UI assumed full portions. Tests should cover these cases: nextDay on a log after some other log has been created still returns its own neighbour; previousDay across a month or year boundary gives the right date; a 50% entry counts half its calories; and an empty log totals 0.